The grid screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate it because it has no no-argument constructor, and its reference to the hosting camera activity would be lost anyway. It should survive recreation and keep working.

GridFragment has only a constructor that takes a CameraActivity and stores it in the cameraActivity field. When the framework recreates a fragment, it calls the public no-argument constructor through reflection. This class has none, so restoration fails. Adding an empty public constructor lets the fragment be instantiated. A recreated instance would then have a null cameraActivity, so the field has to be restored from the host.

The spot where getLifecycleActivity() is already null-checked and cast to CameraActivity, right before hideUi() and setOnBackPressedListener, is a good place to assign cameraActivity from the host activity. That way the field always points at the live activity, even on the normal construction path. I keep the existing constructor so current callers still compile. I'm not moving the state into a Bundle, because the dependency is just the host activity.

Other uses of cameraActivity that might run before this block, such as earlier lifecycle callbacks, still need a look. A test should recreate the fragment, for example through a configuration change, and check that it comes back without crashing and that back handling still routes to handleBack().